The address edit fragment keeps its result listener in a field called `callback2`. The save-response handler builds a local `address2`, and the callback interface calls its single Address parameter `addresses`. None of these names says what the thing is, and the plural one is wrong. Readers of the save and failure paths have to guess. The wanted outcome is descriptive naming throughout, with no change in behaviour.

Today `AddressEditFragment` holds a nullable `AddressCallback callback2`, set through `setCallback`. `SaveResponseCallback` reads that field on both branches. On a code of 200 with a non-null response, it builds a fresh Address from the result id and the district name and reports RESULT_OK. In MODE_FROM_LIST it also finishes the activity. On any other outcome it reports RESULT_CANCELED with null. The names `callback2` and `address2` suggest a second callback or a second address that doesn't exist. The interface parameter `addresses` suggests a list where there is a single Address. I'm renaming the field to `addressCallback`, the local to `savedAddress` and the parameter to `address`. I'm also updating the comments in both files that mention `callback2`, including the mode javadoc.

The field is package-private, so anything else in the package that reads `callback2` breaks at compile time and still needs a look. The public `setCallback` signature stays as it is, so callers are unaffected. Renaming an interface parameter doesn't break implementers. The null checks and the order of callback and finish stay exactly the same. A test should check that a successful save reports RESULT_OK with the result id and district name, and that a failure reports RESULT_CANCELED with null.